The cell layout controllers, starting with the four-cell one, call the fragment library through short, unclear names for the lifecycle hooks, the fragment manager, the transaction type and its operations. Nobody can tell from reading them which hook runs when, which manager is used, or what each transaction step does, and that makes the cell-placement code risky to change. I want every controller written against the fragment library's ordinary public lifecycle callbacks and transaction API, with the behaviour unchanged: the same cells in the same containers, placed when the view is created.

Today FourCellController overrides i1 to lazily allocate its four CellPagerFragment corners, j1 to inflate layout_four_view_ctrl, and t1 to place the cells. In t1 it gets a manager from U0(), builds an a_2 around that manager, calls c(), calls k(containerId, cell) once for each corner, and ends with e(false). None of these names says what it does. I read i1, j1 and t1 as the create, create-view and view-created hooks. U0 looks like the child fragment manager, a_2 like a back-stack transaction, c() like adding to the back stack, k() like replace, and e(false) like a plain commit.

I will rename each one to its standard meaning instead of wrapping the odd names in helpers. Helpers would keep two vocabularies alive. Direct library calls read plainly, and the compiler will reject any override that does not match the base class. I will get the transaction from getChildFragmentManager().beginTransaction() rather than constructing it directly. Then addToBackStack(null), one replace per corner, and commit(). The order of the replace calls stays the same, since the comment ties the container ids to cellPos. onCreate still calls super first.

The onCreateView override takes an inflater and a container but no Bundle, so its signature is not the usual fragment one. BasePagerFragment probably declares that form itself, and it needs a look to confirm that onCreate, onCreateView and onViewCreated are overridable there under those exact names. The same rewrite goes into CellAndTableController, FullCellController, LeftRightCellController and PhoneCellController. PhoneCellController must keep its guard that places nothing while phoneCell is null. Any other callers of the old names also need a look.

A test should pin down several things after the view is created. Each container id should hold its expected cell, and the transaction should run on the child manager. One back-stack entry should be added, as before. Calling onCreate again should reuse the existing cell objects rather than replacing them.